The list fragments, and other screens, call the image loader through a class and methods with unclear one-letter names, so nobody can tell what a call such as cancelling a fragment's loads actually does. The image-loading calls should use Picasso's readable API, with unchanged behaviour.

In BaseListFragment, onDestroy calls ad.a(activity).a(this). Reading it beside the other callers, ad.a(context) gets the loader instance, and the call passes the fragment itself. That probably cancels every request tagged with this fragment so that loads stop once it is gone. With Picasso's own package, that becomes Picasso.with(activity).cancelTag(this). I choose cancelTag rather than cancelRequest because the argument is the fragment used as a tag, not a target view. The import changes with it. The same switch has to happen wherever the short names appear: MediaViewHolder's load, resize, centerCrop and into chain, and LoadMediaCallback, which now implements Callback with onSuccess and onError.

I also add a context field, set from activity in onCreate next to the screen sizes, so subclasses can refer to context the way the feed adapter uses its own context field. activity stays as it is. Whether subclasses really need this field still needs a look. A test should show that destroying the fragment cancels its tagged loads, and that the feed fallback still reloads with "?size=m" when a load fails.